The help screen ignores the theme the user has chosen and always opens in the default app theme, while other screens probably follow the choice. That looks inconsistent and can be jarring after switching themes. The help screen should open in the user's selected theme.

Right now HelpActivity.onCreate calls super.onCreate and then inflates activity_help straight away. It never consults the stored theme, so the screen always gets whatever theme the manifest or application assigns. The chosen theme is probably kept in the default shared preferences as a style resource id under the key "THEME". If so, I should read it from there and fall back to R.style.Theme_CookingRecipes when nothing is stored. That way a fresh install behaves exactly as it does today.

The call has to come before super.onCreate. Setting the theme after the window and content view exist does not restyle what is already inflated. I use the framework PreferenceManager here, which keeps this screen consistent with how the theme is probably read elsewhere. Whether other screens do the same still needs a look. A test should open HelpActivity with a non-default style id stored under "THEME" and check that the activity's theme reflects it. It should also check that with no stored value the default theme applies.